The request code for launching the barcode scanner is called SCANNIN_GREQUEST_CODE. The word boundary is misplaced, so the name reads like a typo and is hard to search for. Several activities that open MipcaActivityCapture use this same name. It should be spelled correctly everywhere so the code reads cleanly and stays consistent across screens. Scanning must work exactly as before.

In AfterSalesRecordActivity, a private static final int named SCANNIN_GREQUEST_CODE is set to 1. It is passed to startActivityForResult when the scan button opens MipcaActivityCapture. onActivityResult then switches on it to read the "result" extra into mTextView. Register1Activity has the same misspelled constant and uses it the same way. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1.

The constant is private in each activity, so the rename only touches its declaration, the startActivityForResult call and the case label in each file. No outside caller can depend on it. I considered moving it into one shared constant, but each activity owns its own request-code space, so a pure rename is the smaller and clearer step. Other activities probably carry the same misspelling, so I'll search the project for SCANNIN_GREQUEST_CODE and rename any remaining copies. Behaviour doesn't change. A scan test should confirm that RESULT_OK still fills the text view from the returned "result" string.